The gift selection screen no longer compiles. It still uses the HTTP callback type, header class and Gson calls under names the project's dependencies no longer provide. It also calls refresh-view completion methods that the pull-to-refresh widget no longer seems to offer under those names.

Other screens have moved to the standard async HTTP response handler and the `cz.msebera.android.httpclient.Header` type. This screen should match them so the build passes. Its behaviour must stay the same: load gifts, end the refresh indicators on success or failure, disable the confirm button on error, and parse the gift list from the response.

Right now `loadGifts` passes `ApiClient.postEncrypted` an anonymous subclass of `com.loopj.android.http.c`. The class name is unclear. Both callbacks are overloads named `a`, told apart only by whether a `Throwable` is passed, and each starts with a `super.a(...)` call. They take `org.apache.http.Header[]`. The success path builds a `com.google.gson.e`, calls `a(data, ...)`, and gets the element type from `new com.google.gson.b.a_2<...>(){}.b()`. Both callbacks, and the "all data loaded" branch further down, call `refreshView.onHeaderRefreshComplete()`. The callbacks also call `onFooterLoadComplete()`. None of these names match the library surface the other activities and fragments now code against, so this file blocks the build.

I will follow the pattern the sibling classes use. The callback becomes an `AsyncHttpResponseHandler`, with `onFailure` and `onSuccess` taking `cz.msebera.android.httpclient.Header[]`. The unclear `a` overloads turn into named methods, so each one's role is clear from its name rather than from its parameter count. I will drop the `super` calls, as the other migrated files do. I think these two methods are abstract in the handler, but that needs a look. If they are, a `super` call will not compile. If they are not, they probably do nothing we rely on.

For Gson I will use the public `Gson` and `fromJson`, and get the type from `TypeToken<ArrayList<GiftItem>>` via `getType()`, just as other files already import. For the refresh view I will switch to `onHeaderRefreshFinish` and `onFooterLoadFinish`. I still need to check that the widget class declares exactly those two methods. This applies in both callbacks and in the else branch of the paging check.

Everything else stays as it is. The failure path still dismisses loading, finishes both refresh directions, makes `sureButton` unclickable, sets `btnorangebg_shape_selector` and shows the empty toast. The success path still decodes the body as UTF-8, runs `ResponseDecoder`, checks `code == 1000`, and adds any non-empty result to `giftList`. The last-page branch still finishes only the header refresh and shows "已加载完所有数据！".

A test should check that the failure callback hides the loading indicator and stops both refresh indicators. It should also check that the success callback turns a `data` JSON array into `GiftItem` objects appended to the list. Those are the points where a wrong method name would quietly break things.